In the cancel screen's photo slots, a slot that should show the red "add photo" plus icon sometimes shows an old or wrong photo instead. This happens after scrolling or after removing a photo, because recycled rows keep stale images. Empty slots should always show the plus icon, so users can tell which slots are free.

In CancelAdapter's binding code there are three photo slots, each with the same branch structure. When a slot has a photo, it is probably loaded into mHolder.photo with Glide and the remove button is shown. When the slot is empty, the code hides remove, calls setImageResource with ic_plus_red, and sets a click listener to add a photo. The trouble is that a Glide request started for a recycled holder, or one still in flight, can finish after setImageResource and overwrite the plus icon with a stale bitmap. Glide also keeps the target bound to that view.

The fix is to call Glide.with(mHolder.photo.getContext()).clear(mHolder.photo) just before setting the plus drawable, in all three empty branches. Clearing cancels any pending load and releases the target. Only then does the icon set by setImageResource stay in place. Loading the placeholder through Glide would also work, but clear plus a direct resource is simpler and keeps the existing call. A test should bind a holder with a photo, then rebind it as empty, and check that the plus icon stays.